The page-flip button handlers on the Foodiopedia page 10 screen copy the screen's x and y into locals before use, with a comment about hiding names that is confusing and inaccurate. The copies add nothing, since z is already read straight from the screen. The handlers should read the coordinates directly, with clicks sending exactly the same message and running the same client action as today.

In both handlers, the one for imagebutton_pageflip3 and the one for imagebutton_pageflip, the lambda declares int x and int y set from Foodiopediapage10Screen.this.x and .this.y. Then it passes them, along with z taken directly from the screen, to the Foodiopediapage10ButtonMessage sent through PacketDistributor.sendToServer and to handleButtonAction. Those locals only shadow the screen fields with the same values. The comment claims they hide the lambda's own names, but the lambda has no names of its own to hide. Dropping them lets x and y resolve to the screen fields, matching how z is already read.

I'm deleting the locals and the comment rather than rewriting them as explicit this-qualified reads. Bare field access is already the pattern for z, so the three coordinates end up handled the same way. One thing I still need to check is that the enclosing method declares no local named x or y, because a bare name would bind to that instead of the field. Other page screens probably use the same pattern and need the same cleanup. A test should confirm that pressing each button still sends button ids 0 and 1 with the screen's unchanged x, y and z, and still calls handleButtonAction with those same values.